The Java bindings register their struct types under fully qualified names that carry the "@vellefen/" scope, as in "@vellefen/cdk-ssm-documents.IncidentResponseProps". The JSII module they belong to probably uses the unscoped name "cdk-ssm-documents". The type identifiers the Java side uses should match the module's real name, so that structs passed to and from the runtime resolve to the right types.

Right now IncidentResponseProps names itself "@vellefen/cdk-ssm-documents.IncidentResponseProps" in two places. One is the fqn in the @Jsii annotation. The other is the string the Jsii$Proxy writes into the "fqn" field when it builds the {"$jsii.struct": {"fqn", "data"}} node. The runtime uses that fqn to rebuild the struct type. If the fqn carries a package scope the module does not have, the type probably will not resolve, and the annotation and the serialized value have to agree with each other too. So I'm changing both strings to "cdk-ssm-documents.IncidentResponseProps", leaving the Java package and everything else as it is.

This is not a fix for one class. The same prefix sits on SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteStateMachineStepProps, ExecuteAutomationOutputs, ExecuteAutomationStepProps, EnvironmentProps and probably many others, so I'll change every one of them the same way. I also need to check the $Module class and the bundled assembly to confirm the module name really is "cdk-ssm-documents". A test should serialize a struct and check that the fqn string it writes matches the annotation's fqn for that interface.